Fetching from the composite storage stops at the first storage that succeeds, even when that storage returns nothing for the id. Data held in a lower-priority storage is therefore never found. A null hit should fall through to later storages. An empty success should only be reported when no storage has a value.

Today `fetch` in `CompositeStorageAbstraction` walks `storages` in priority order and returns the first `result.isSuccess`, even when its value is null. A comment there states this on purpose, but it means a higher-priority cache that simply lacks the id hides a real value further down. The order of checks is the cause: success is treated as final without looking at the payload. I'll make only a non-null success end the loop, keeping the existing step of caching into higher-priority storages when `index > 0`. A null success gets recorded in a flag, and a failure still sets `lastError`.

After the loop there is one edge case to settle: some storages succeeded with null and others failed. That should come back as `Result.success(null)`, not as the all-failed error, because "not present" is a valid answer. So I check the flag before the existing failure path. Tests should cover null in the first storage with a value in the second (expecting the value and back-caching), all storages returning null, a null mixed with failures (expecting success with null), and all storages failing (keeping the current error).